The titled-screen helper and its entry point have opaque names (the class wm1 and its method a), so call sites that build titled screens or run slot content are hard to read. Give them descriptive names without changing any behavior.

Right now the class wm1 does two jobs. Its method a lays out a titled screen: a column that fills the modifier, with the title as a large heading and then the content. Its static content helper runs a slot (header, content, footer) in a given scope. In g81.a, the lambda passed to gp0.c calls wm1.content three times: header, then content, then footer. The class's own doc comment already calls it "the app's titled screen," so I'm renaming the class to TitledScreen and a to show. I'm keeping content as it is because that name already says what it does.

This is only a rename. Argument order, scope, and the changed value of 0 stay the same in g81. Every other caller has to follow: x71, ol, tm1, AppUtils and SharedUtils. The compiler catches any call site I miss. Existing screen or snapshot tests should still pass unchanged.